The Java adapters and click listeners call into Kotlin's standard library just to compare strings without regard to case. Plain Java should do that work itself, so these classes stop leaning on Kotlin internals, while every comparison keeps exactly the same result.

In SelectInterestAdapter the row styling depends on isSelected. The code calls kotlin.text.StringsKt.equals with ignoreCase set to true, comparing against "Y" for the selected look and "N" for the unselected one. That Kotlin helper handles null. Calling equalsIgnoreCase on the literal "Y" or "N" does the same job. The literal is never null, so a null isSelected returns false, just as it does now.

The result is the same: if isSelected is null or any other value, neither branch runs. I change only this call and leave the branch bodies untouched. The same swap applies to the sibling adapters and listeners, where I can also drop the StringsKt and Intrinsics imports. A test should bind rows with "Y", "y", "N", "n", null and an unrelated value. It should check that the first two get the selected drawable and colour, the next two get the unselected ones, and the last two are left alone.